The overwrite confirmation list is built from every file in the operation's stats, not just the files that still wait for a decision. It should list only the pending files, grouped by folder. It should also work with the same list observation and filtering as the other file and playlist list models.

Right now SortedPlaylistViewModel extends BaseViewModel. When the action state is an OverwriteConfirm, it copies playlist.stats.files into a list and sorts it with SORT_BY_PARENT, a SwitchComparator that orders records by the path of their parent folder. Each folder's files then stand together, so one folder record (both sizes Long.MIN_VALUE) can go before each group. The problem is the source list. The full file list probably includes records that no longer need confirming, so I build the list from stats.pending instead. The sort itself does not change.

The other list models, FileSystemViewModel and PlaylistLoader, are moving onto ObservableListViewModel. ParentFileFilter now takes that type, so this model has to move with them or the filters no longer attach to it. Other BaseViewModel subclasses still need a look. The comparator casts to FileRecord and calls getParent(), so a record with no parent would probably throw. A test should check that only pending records show up, grouped and ordered by parent path.